The home task scope can sync members, but it cannot answer a home invitation (accept or refuse an invite code) or a request to join a home (allow or deny a share code). Callers in the home-sharing flow need these entry points. Each one must always report a result, success or failure, through its callback, so no screen waits forever.

TaskScope only exposes syncHomeMembers, which delegates to queryHouseMembers. I need four entry points. handleInvite and handleApply take an invite or share code, an accept/allow flag and a key. replyHomeInvite and replyHomeApply take extra info, the flag and a timestamp. The cloud endpoints behind these replies aren't available to me, so I can't build real requests. I won't guess at request formats. Each method should fail predictably instead.

I'll route all four through one private static helper. It logs a warning through Logger3 with the operation name and then calls callback.onResult(-1, operation + " failed", null). A null callback must not throw, so the helper checks for it first. Passing the operation name keeps the log and message distinguishable per entry point. I should still check how callers treat a non-zero code: whether they show an error, or retry and loop. A test should pin down that each method calls back exactly once with -1, the message "<operation> failed" and null data, and that a null callback is tolerated.